The color-matching helper in the erase view's auto/flood-fill code is named `close`. That name is vague and easy to confuse with closing a stream or resource, and its one-letter parameter `c` doesn't say much either. The helper should read clearly as a color-similarity check, and its behavior must stay exactly the same. This is part of a broader readability cleanup.

The flood-fill loop in EraseView walks neighbor indices and pushes a pixel onto `stack` when it is in range, not yet `seen`, and passes the private static `close(pixels[j], target, threshold)` test. That test rejects fully transparent pixels (alpha byte zero, via `>>> 24`). It then requires each of the red, green and blue channels to be within `threshold` of the target's channel. The logic is fine. The problem is only naming: "close" reads like a resource-closing method, and `c` hides that the argument is a packed ARGB color. I'll rename the method to `isSimilarColor` and the parameter to `color`. The body stays the same, and I'll update the single call site in the neighbor loop.

I'm deliberately not changing the comparison. The `<=` bounds, the alpha check and the channel masks all stay as they are, so fill results can't shift. Since the method is private, nothing outside the class should break, though I'll still grep for other callers. The same cleanup is replacing the local alias `a` with `activity` in LayoutReadyRunnable. A test, if one exists, should pin that transparent pixels never match and that a channel difference exactly equal to the threshold still matches.